The scene manager no longer builds against the scene model, cell hole, cell info, scene database and related classes it uses. Those classes now use different names for hole positions and state, cell sizes and image keys, default-app dimensions, dock bar geometry, position scaling, and view placement rules. Table deletes now return a count instead of a boolean. Until the manager matches them, scenes cannot be loaded, applied, saved or deleted. Every code path should behave as it did before: the same hole coordinates, offsets, saved XML and database rows.

Today the scene manager reads and writes holes through fields named x, y and startPoint, and through setHoleType. It reads cushion cells through spanX, spanY and icon. It takes the default app size from defaultAppWidth and defaultAppHeight and the dock bar from dockbarX and related fields. It scales through ScenePositions.scale and converts grid positions through SceneModel.getPosition and getSize. The classes it depends on have moved on. SceneModel now writes SceneHole rows from hole.cellX, cellY, rotation and locked, and it stores CellInfo width, height and imageKey. SceneDatabase calls computeHolePosition and computeCellPosition. The manager is the part left behind, so the fix is to adopt those names rather than add compatibility aliases to the model classes.

Most of the work is mechanical renaming. A hole's x and y become cellX and cellY, startPoint becomes rotation, and setHoleType becomes setState. On CellInfo, spanX and spanY become width and height, and icon becomes imageKey. The default app dimension becomes defaultX and defaultY, and the dock bar fields become bottomDockBarWidth, Height, X and Y. getHoleDir becomes getHolesDir, ItemLayout becomes ScenePlacement, and the listener and runnable classes take their current names. The offset check moves from displayConfig.needsOffset() to extras.isBottomText(). That rename should keep the same meaning: shift the hole down by half the dimension, using integer halving. I still need to confirm that isBottomText really expresses that condition. The x shift by half of defaultX has to stay after the vertical offset and apply to every hole, as it does now.

Some spots are more than a rename. SceneDatabase.delete now returns an int, so each call that used the result as a boolean has to compare it. SceneModel already uses ">= 0" for this, and I follow the same convention when deleting a scene, so the dependent favorites_scene and SceneHole deletes still run. Whether that comparison can ever be false depends on what delete returns on failure, and that still needs a look. Parsing an app uri moves from SceneDatabase.parseIntent to Intent.parseUri(uri, 0). That method throws a checked exception, so I have to confirm the surrounding parse code catches it. getWorkspace() apparently no longer returns Workspace directly, so I cast it. Scene persistence goes through scene.save() instead of database.saveScene, and database.addSceneItem becomes loadItem.

The on-disk formats must not drift. The third-party hole XML still writes the attributes "x" and "y", now filled from cellX and cellY. Holes read from the database still take the start_point column, now stored into rotation. The generated holes still use mode "0" and stay relative to the cell layout origin. Comments that still mention defaultAppWidth are slightly stale, but the arithmetic they describe does not change.

Other places probably need attention too. Any remaining caller of the old SceneModel, CellHole or ScenePositions names elsewhere has to move as well. VarietyDao is already moving from HoleItem to Hole. The overlap test for favorite areas now builds its Rect from cellX and cellY, and its existing note about mixing cell units with pixels is unaffected by this work.

A test should load a scene with a default_app_dimension and bottom text enabled. It should check that each hole's cellY gains half the dimension and that cellX loses half of defaultX. It should round-trip a third-party hole save and confirm the x and y attributes match the cellX and cellY values. It should confirm that database-loaded holes keep their rotation and lock state, and that deleting a scene also clears its favorites_scene and SceneHole rows.